The MSL submission screen misbehaves in several ways. When a user moves between quantity fields, typing in one field can change quantities for products focused earlier. Leaving and returning to the screen can make the product list react more than once, or after the screen is gone. Searching before the products have loaded can crash. The submission can be built without its product quantities. After a failed submission, stale price entries stay behind and get resent on retry. Quantities should apply only to the field being edited, and each submission should contain exactly the current products and prices.

Today `onFocus` attaches a fresh anonymous `TextWatcher` to the focused `EditText` every time a field gains focus and never detaches it. Recycled views and repeated focus stack watchers, so an edit fires every one. The watcher body probably writes the typed value into the product at the captured `pos`, which would explain quantities leaking into the wrong products. I'll keep a reference to the field currently watched and to its watcher. On each focus I remove the old watcher before creating and attaching the new one. A single watcher follows focus, so I avoid tagging every view or reworking the adapter.

`populateMslProducts` observes `mslViewModel.getProducts()` with `requireActivity()` as the owner. The activity outlives the fragment's view, so each re-entry adds another observer. Old observers keep firing against a destroyed view and touch `progressBar` or show dialogs. I'll switch to `getViewLifecycleOwner()` and extend the existing `isAdded()` guard to return early when `getView()` is null. That guard matters: `getViewLifecycleOwner()` throws when the view is missing, and this method can run late from an async callback.

The search path filters `mList` inside `runOnUiThread` without checking it. A query typed before the products arrive would throw a NullPointerException, so I'll return early when `mList` is null. In the submission-building code, the loop over `mList` fills `viewModel.skuPricesList` but adds nothing to `mClientMslSubmission.products`. I'll add an `MslProduct` for each entry, built from `Integer.parseInt(productEntity.id)` and `productEntity.quantity`, then push the object back with `mslViewModel.setClientMslSubmission`. The parse sits inside the existing try/catch, so a non-numeric id lands in the catch. It does not crash, but the submission stays incomplete, and I still need to check what that catch does.

On the failure path, the code already clears `mslViewModel.getClientMslSubmission().products` before showing "Something went wrong". `viewModel.skuPricesList` needs the same clearing, or a retry resends earlier entries twice. Tests should check four things. Focusing two fields in turn and typing in the second must change only the second product. Recreating the fragment's view must leave one active observer. A search before the product load must not crash. After a failed submission and a retry, both the products list and the SKU prices list must hold exactly the current products and no duplicates.